Several list adapters only set a view's visibility or content in one branch, so a recycled row keeps state left from its previous item. Examples are a hidden pay count, a stale verified badge, leftover tags, an old message text and a hidden photo image. This shows wrong information once lists scroll or refresh. Tests need a way to reproduce recycling and check that each bind fully resets the row.

The test helper class can find a view by its text and collect row texts, but it has no way to get at a whole list row or to exercise recycling. Adapters such as QuestioningAdapter and AttentionRecyclerAdapter set visibility only in some branches, so a reused holder keeps its old state. A fresh bind never shows the bug. To catch it, a test has to take a row already bound to one item and bind it to another, the way RecyclerView does.

I'll add `row`, which finds the text and then climbs parent links until the parent is the list itself. That gives the direct child, and it works for both RecyclerView and ListView. I'll also add `rebind`, which takes the row's ViewHolder and calls the adapter's `bindViewHolder` with the adapter position of the other row. It returns the holder's itemView.

For ListView, tests can call `getView` with the row as convertView. That needs no helper.

`row` assumes the text exists. It would throw if `find` returns null, which is acceptable in a test.

Rebinding changes what the list shows, so a test may need to `notifyDataSetChanged` afterwards to restore it. Each test should check the field that the adapter previously left unreset.